In the icon colour section, tapping several colours should leave all of them highlighted, up to the selection limit, and the choice should show on whichever grid it came from. Today each tap leaves only the last tapped tile highlighted, so multi-select looks broken.

Right now the click handler in OptionAdapter builds a new list holding only the tapped option, stores it in controller.pendingItems, and calls notifyDataSetChanged before it tells the listeners in selectedKeys. The adapter therefore decides the selection itself and always makes it a single item. In the colour section the model keeps several selected options, so the highlight disagrees with the model. It may also briefly show a tile as selected that the listener then rejects at the limit. The root problem is that the adapter owns state it should not. I'll drop those steps and only notify listeners. The listener keeps the selection and writes pendingItems, probably through ColorUpdateRunnable, which copies mSelectedOptions and refreshes the tapped grid and any previous one.

Every other section that used this adapter relied on it setting pendingItems, so each of their listeners still needs a look to make sure it now sets pendingItems and refreshes the adapter. Otherwise taps there would stop showing. I'll update the class comment to match. A test should tap three colours and check that all three tiles are activated and the model is dirty. It should also check that a fourth tap keeps the size at three and that tapping none clears the selection.